The FunDo packet base class has a terse, unclear name, and so does its nested builder type. Both appear in every packet class and in the sender that takes packets. Give them descriptive names across the codebase so the packet hierarchy reads clearly and new packet types are easier to write. Behaviour must stay the same.

Today ActivityDataPacket, like its sibling packet classes (NotificationPacket, MusicPacket, SleepPacket and the rest), extends FunDoPkt. Its static builder() returns FunDoPkt's nested Builder, which comes from CommonHelpers.createCommandBuilder(CODE_TWO). Its isSameSeq override takes a FunDoPkt, tries super.isSameSeq first, and then widens the match with a workaround. PacketSender also stores a FunDoPkt, and one of its constructors accepts FunDoPkt.Builder. The name is abbreviated, and the builder name says nothing about what it builds.

I am renaming the class to BasePacket and the nested builder to PacketBuilder. This is a pure rename, so every subclass's extends clause changes, along with builder() return types, isSameSeq parameter types and PacketSender's field and constructors. isSameSeq must keep overriding the base method exactly. If I missed one, @Override would fail to compile, so the compiler catches stragglers. CommonHelpers.createCommandBuilder's return type and imports elsewhere probably need updating too. A test should check that builder().build() still yields equivalent packets and that isSameSeq matching, including the widened case, behaves the same as before.